The shared static fields on MainActivity have names that say nothing true about what they hold. `serialLink` is the state of the card reader: track and EMV data, transaction fields, device header bytes. `bluetoothLink` holds the parsed approval response that receipts and the completion screen print. Anyone reading DscCardReader, the receipt code or the activities has to learn that these "links" are not transport channels. Give the two shared objects names that say what they hold: one for the card reader and one for the approval response. Every place that uses them should read accordingly, with no change in behaviour.

DscCardReader parses the card-read response out of a ByteBuffer. It fetches the expected length through `MainActivity.serialLink.getStateCode()`, then copies the transaction ID, device ID, member number, card name and raw transaction number into arrays and stores each through a `serialLink` setter. For an "MS" card it stores the response code and an empty footer. Otherwise it stores discount, approval date, recall and return transaction number, and for an "IC" read it also stores the VAT block. Later in the file, the integrity-data request writes `serialLink.getHeaderBytes()` to the smart card, and device information is stored with `serialLink.setPayload`. None of this touches a serial port. The object is a holder for card-reader state that many screens share.

The problem is only naming. `serialLink` and `bluetoothLink` describe a transport, but one holds card-reader fields and the other holds approval-response fields such as approval number, approval date, acquirer and issuer name, balance and installment. When someone reads `MainActivity.serialLink.setSignature(cardName)`, they go looking for a serial protocol that is not there. I will rename the static fields on MainActivity to `cardReader` and `approvalResponse` and update every reference.

I am choosing a straight rename of the fields rather than adding accessor wrappers or keeping the old names as aliases. Aliases would leave two names for one object, and the confusion would stay. Wrappers would add a layer without changing any behaviour. The setter and getter names on the holder classes (`setEncoded`, `setChecksum`, `setChunkBytes` and so on) are also vague. Renaming them would touch far more code, and the mapping from card fields to slots is easy to get wrong, so I am leaving them alone in this pass. The field classes themselves may deserve a rename as well; that still needs a look, and it is a separate step.

The mapping has to stay exactly as it is. `setFooterBytes` gets an empty array on the MS path and `recall` on the other path. `setChunkBytes` gets `responseCode` on MS and `returnTransactionNumber` on the other path. `setBlockBytes` is first set to empty, then overwritten for IC. `setPacketBytes` and `setMode` are set only when `size4 > 0`. The rename must not touch any of these conditions or orderings. The same goes for the buffer wipe with `Arrays.fill(..., (byte) -1)`.

Other places need to change along with this file. ReceiptPrinterManager reads the approval fields. ActivityCreditCompletedApproval and ActivityCashCancel call `clearState()` on both objects. ActivityCashCancel also sets index bytes to null, checks `getPacketBytes()`, shows `getSession()` in a toast and hands over the card data buffer. ActivitySettingsIntegrityCheck reads `getIndex()` and the header bytes. Comments that say "serial link" should say "card reader". I also need to search the rest of the project, including MainActivity's declaration and initialisation, any other reader or printer channels, and string-based reflection or logging, so that no old reference is left. A leftover reference would fail to compile, which is a useful check here.

For tests, what matters is that behaviour is unchanged. A parse test should feed a known MS response and a known IC response into DscCardReader and assert that the holder reached through `MainActivity.cardReader` ends up with the same encoded, checksum, raw, signature, index, chunk, footer and block bytes as before. In particular, the footer must be empty for MS, and the block bytes must be empty for a read that is neither MS nor IC. A receipt test should fill `approvalResponse` and check that the approval number and date come out the same on the receipt.